The ad network initializers import StateFlow under unclear aliases, such as `x` in some files and `Flow` in others. This makes the `initialize` signatures hard to read and suggests the wrong type. The parameter should read as its real type, StateFlow, and the naming should be the same across all adapters.

In UnityAdsInitializer, `kotlinx.coroutines.flow.StateFlow` is imported as `x`, so the `initialize` override declares `privacy: x<Privacy>`. Other adapters do the same thing, some with `x` and some with `Flow`. The `Flow` alias is the worse one, because it shadows the real name of the `Flow` supertype. A reader could take the parameter to be a plain Flow with no current value, when `updatePrivacy` and the listeners probably rely on it being a StateFlow. The behaviour is fine. Only the naming is wrong.

The fix is to drop the alias and import StateFlow by its own name, then write `StateFlow<Privacy>` in each override. I am not picking a "better" alias, because any alias keeps the same ambiguity. The type itself stays the same, so the overrides still match `AdNetworkInitializer`. Nothing at runtime changes, including the `appContext` assignment before the early return. I still need to check that no file uses the alias anywhere else, and to fix the adapters not covered here the same way. The existing compile and unit tests are enough, and no new test is needed.